When the guide screen is closed before its delayed navigation fires, the pending callback still runs afterward. It navigates away from, or acts on, an activity that is already destroyed. Leaving the guide screen early should cancel that pending navigation cleanly.

Right now initView creates a local Handler and calls postDelayed with a Runnable that navigates after 2500 ms, whether or not the image has loaded. Because the handler is local, nothing in the activity keeps a reference to it. If the user backs out or the activity is destroyed during that window, the Runnable still fires later against a dead activity. The queued message also holds the activity in memory until it runs.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. I prefer that over tracking the single Runnable, since it covers any other posts added later. A field is null until initView runs, but onCreate always calls initView. onDestroy can therefore assume it is set, though a null check would be cheap insurance. A test should destroy the activity before 2500 ms and confirm the next screen never starts.